Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each one repeats the same boilerplate and its own Field import. I want one shared test helper that performs a pull on a given layout. Then tests read as user gestures, and the reflection lives in a single place if the support library changes.

Right now this feeds test gets the mListener Field from SwipeRefreshLayout once and makes it accessible. Then, for both the focus tab and the friends tab, it casts the field's value to OnRefreshListener and calls onRefresh on the layout found by id. The main activity, orders, shop, scenic and search tests, and Social's refreshAndScroll, all copy the same steps. The cause is simply that no shared helper exists. I'll add a static pull(SwipeRefreshLayout) to TestApp. It holds the reflection and rethrows any ReflectiveOperationException as an IllegalStateException, so callers don't need the Field import.

Here the loop just calls TestApp.pull on findViewById(feed[1]), and the java.lang.reflect.Field import goes. I could have had the helper inject real MotionEvents to make a true drag, but the existing tests only need the listener to fire. Some of them also call it inside synchronized(backend), so the behaviour has to stay exactly as it is now. The tests should keep their current assertions; for example, after the refresh the first row still shows "v6".